PathRule, along with other JSON model classes across the app, marks its fields with annotations imported from a package whose short names, `a` and `c_2`, do not say what they do. Readers cannot tell which fields Gson serializes or under which JSON key without chasing those types. The model classes should declare their JSON mapping with the standard, self-describing Gson annotations so the wire contract is obvious and consistent everywhere. The JSON keys and field defaults must stay exactly as they are.

Each field of PathRule carries two annotations from `d.c.e.y`. One is a bare marker, `a`. The other, `c_2`, takes the JSON key. They sit together on all twelve fields, from score through executionType, and the names are unclear. From how they are used they match Gson's field marker and its key-naming annotation, so I'll replace them with `@Expose` and `@SerializedName` from `com.google.gson.annotations`. This is probably only true if nothing else in the project depends on `a` and `c_2` behaving differently from the Gson annotations, and I still need to check that. I'm swapping the annotations and not deleting the marker and dropping to plain field names. If the Gson instance in use is built to serialize only fields marked with `@Expose`, dropping the marker would silently remove every field from the JSON. Several keys also matter, like isRoot, because the key string has to stay exact.

This is part of a wider cleanup. The onboarding response details, the companion request bodies (they use only the key annotation) and the new bixbyview data classes move to the same pair, so the whole set stays consistent. Every key string and initializer stays the same: score and multiRuleType start null, the strings start empty, the lists start as new ArrayLists, seqNums starts at 0 and isRoot at false. A test should round-trip a PathRule through the app's Gson configuration and check that every key, including isRoot and seqNums, is written and read back unchanged.